The DI component behind SpareChannelSignActivity is wired through classes named OrderModule2, OrderFactory and OrderSourceFactory. Those names say nothing about the sign/SMS contract they actually serve, and they read as if they belong to an order screen. Sibling components have the same problem, with Profile, Payment and Search names attached to message, customer and ID-card screens. The DI module classes should be named after the contract each screen uses. Anyone reading or debugging the injection setup should be able to see which module feeds which screen, and behaviour should not change. Builder callers will need to use the new setter name.

Today SpareChannelSignComponent stores an OrderModule2. Its provideService() asks OrderFactory.provideOrder for a BSSignSmsContract.Model, passing the module and the AppComponent's provideApiService() result, which is first checked by Preconditions.checkNotNull. presenter() then builds a new SignPresenter2 from that model and from OrderSourceFactory.provideNonNullOrderSource(module). The builder exposes orderModule2(OrderModule2), and build() throws an IllegalStateException naming OrderModule2 when no module has been set. None of this logic is wrong. The trouble is that "Order" has nothing to do with a sign-SMS contract, so a reader cannot trace the wiring by name.

I'll rename the module to BSSignSmsModule, matching BSSignSmsContract. The two static helpers become BSSignSmsModelFactory.provideModel and BSSignSmsViewFactory.provideNonNullView, which says plainly that one supplies the contract's Model and the other supplies the non-null View. I considered just adding comments to the existing Order* classes. That would leave misleading names at every call site and in the IllegalStateException message, which is built from getCanonicalName(). Renaming keeps the names and the runtime messages accurate without touching any logic. I am applying the same pattern to the other components at the same time: SystemMessageComponent, SuccessCustomerComponent and IdCardFeedbackComponent get MessageInfo*, SuccessCustomer* and IdCardCheck* names. That way the whole package follows one convention instead of a mix.

Within this file, the field type, the builder field, the setter, the imports, the class doc comment and the build() message all change. The setter becomes bsSignSmsModule(BSSignSmsModule), so every caller of orderModule2 has to move to the new name, probably in the activity or an injector helper; I still need to find those call sites. The module and factory classes themselves need renaming or new counterparts under net.pelvorio.app.di.module. I also need to check whether the old Order* names are referenced anywhere else before deleting them.

Edge cases stay as they are. Passing null to the setter still throws NullPointerException through Preconditions.checkNotNull. A null API service still fails with "Cannot return null from a non-@Nullable component method". Each presenter() call still builds a fresh SignPresenter2 and model. Apart from the renamed setter, the only observable difference is the class name inside the "must be set" message.

A test should build the component with a BSSignSmsModule and an AppComponent, inject a SpareChannelSignActivity, and assert that a SignPresenter2 is supplied. It should assert that build() without a module throws IllegalStateException whose message contains BSSignSmsModule's canonical name. It should also check that bsSignSmsModule(null) throws NullPointerException, and that two injections receive distinct presenter instances.